In the recharge screen, the package-usage progress animation method `setTrafficProgress` stores its clamped value in a local named `resvarieties`, which says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, with no change in behaviour.

`setTrafficProgress` takes `nextProgress` and computes a local value from it. Above `total_target` the value is `total_target + 1`. Below zero it is 0. Otherwise it is `nextProgress + 1`. It then clears every pending message on `handler`, builds a `Message` with `arg1 = SHOW` and the value in `obj`, and sends it delayed by `AnimPreTime`. The local is called `resvarieties`, and it is unclear what that name was meant to convey. The value is plainly the progress amount handed to the SHOW animation step, so `progress` is the honest name.

This is a purely local rename. The variable is declared, assigned in three branches and used once in `msg.obj`, so nothing outside the method changes. I am deliberately leaving the clamping arithmetic alone. The existing comment about `removeCallbacksAndMessages(null)` also dropping GET_DATA and SHOW_LEFT_TRAFFIC messages stays as a note. Changing that behaviour would be a separate decision. No test should see any difference. A check could still pin the three branches, that `obj` carries `total_target + 1`, `0` or `nextProgress + 1`.